Several fragments collect view-model flows in the fragment's own lifecycle scope, yet the work they do touches views. When the view is destroyed but the fragment lives on, for example on the back stack, collectors keep running against a stale view. Each returned view should also add duplicate collectors. Collection should be tied to the view's lifecycle.

In ContractCreateDaggerFragment, onViewCreated launches two coroutines with lifecycleScope and calls lifecycle.repeatOnLifecycle(STARTED). Both belong to the fragment, not its view. The collectors for contractNumber and contractAddState update binding?.ready and call showLoadingState. Since onViewCreated runs again whenever the view is recreated, every return from the back stack adds another pair of collectors. The old ones stay alive until the fragment itself is destroyed. The binding?. null-safety only hides this. The same pattern shows up in AccountDetailsFragment, QuestionsListFragment, AccountsFragment and NotificationsChannelTypesFragment, all through launchWhenStarted(lifecycleScope).

The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle. Then collection stops when the view goes below STARTED and is cancelled in onDestroyView. AccountsFragment already observes its LiveData with viewLifecycleOwner, so its comment should now say that both are bound to the view lifecycle. A test should navigate away and back, then check that each flow has exactly one active collector. It should also check that nothing touches views after onDestroyView.